The background service starts its worker thread as soon as it is created, before any start intent has arrived. The thread therefore handles state with no intent, and the real start request is lost. Later start requests are ignored too. Stopping the service relies on a thread call Android does not support. The service should act on every start intent and shut down cleanly. Its state broadcasts should be accepted only from senders holding the app's signature permission.

Right now `onCreate` builds `StateThread` and calls `start()` straight away. `onStartCommand` only stores the intent in `mStateThread.intent`, so `run()` registers `mServiceReceiver` and calls `mUSecuAppState.handleState(intent)` with whatever was there at that moment, probably null. Any later `onStartCommand` just overwrites the field and nothing reads it again. `onDestroy` calls `Thread.stop()`, which Android doesn't support. My fix is to create the thread in `onCreate` but start it from the first `onStartCommand`, once the intent is set. I'll use `getState() == Thread.State.NEW` to tell the first call from later ones. Later calls go straight to `mUSecuAppState.handleState(intent)` rather than trying to restart the thread, which a Thread cannot do.

Since the thread now does the registering, `onDestroy` has to `join()` it before `unregisterReceiver`, or it could unregister before registration happens. `stop()` becomes `interrupt()`. I'm also passing the app's signature permission to `registerReceiver`. The system's wifi broadcasts still get through, but other senders must hold it, so the permission probably needs declaring in the manifest; I'll check. The test should build the service from the activity's started-service intent, create it, then deliver the start command. It should then wait until the state reaches `STATE_DISABLE`, which pins down that the start intent arriving after creation is actually handled.